The basketball real-time timer no longer builds against the current detail-parameter and basketball head data models. It still reads the request platform and tags the copied head data with the requested event id the old way. Live basketball head updates should keep working.

On each tick, requestDetailData reads the request platform and event id from the repository's detailParam and returns early if either is missing. It then calls getBasketballHead. When the result's count is above zero, it stores a copy tagged with the requested event id in basketRealTimeData; otherwise it stores null. The detail-parameter model now exposes the platform through a getRequestPlat() call rather than a requestPlat property. The head model probably carries the event's identifier as matchId, so copy(eventId = ...) no longer matches. I'll switch to getRequestPlat(), the same call FootBallRealTimeViewModel uses, rather than adding a compatibility property on the parameter class. I'll write the id into matchId.

The early returns, the count > 0 check and the null-clearing stay unchanged. A test should check three things. A tick with a positive count stores a copy whose matchId equals the requested eventId. A zero count clears the value. A missing platform or event id makes no request at all.